The DSP220 display driver works, but its local variable names make the protocol code hard to follow. The bytes read from a user-supplied file, the scratch read buffer, the two fixed command frames sent before the character blocks, and the reply returned by the query routine have opaque names like pcoding, coding, aa, tt and bytes1. The name coding is also used for two different arrays in the same method. Maintainers want names that say what each array holds or does, so the upload and query paths are easier to review. The bytes sent, the return values and the logging must stay exactly as they are.

The file-upload method first rejects files that are missing, not regular or unreadable. It then reads the file in 1024-byte chunks into a ByteArrayOutputStream and keeps the result in pcoding. The chunk array is called coding. For dwArea 0 or 1 it checks pcoding.length against 1536 or 2048, then sends two short frames named aa and tt, ignoring their results. After that it builds a second array, also named coding, of 4 + 256 bytes. It fills 256-byte slices of pcoding into that array, six blocks for area 0 and eight for area 1, and ANDs each write result into ret. Elsewhere, the query routine copies len-1 bytes of the reply into bytes1, logs it as hex and as ASCII, and returns the ASCII string.

Nothing here is broken. The trouble is readability. Reusing coding for the read chunk and for the outgoing block frame means a reader has to track scopes to know which is which. Names like pcoding, aa, tt and bytes1 say nothing about what the bytes are. The neighbouring classes are getting the same treatment: Ai500API's hex_x and hex_y, and LedAPI's buf parameter. DeviceAPI's vid/pid log label is also being corrected. So this fits a wider naming cleanup.

I rename pcoding to fileBytes and the chunk array to buffer. That leaves coding meaning only the outgoing block frame. aa becomes preamble, since it is the first fixed frame (0x02 0x05 0x52 0x31 0x03) sent before the blocks. tt becomes changeCharset, because 0x1B 0x52 0x01 looks like an escape sequence that selects a character set. That reading is probably right, but it is worth checking against the device documentation before I commit to the name. bytes1 becomes model, since the query reply seems to be the device's model string. I will also check that the routine's name and any surrounding comments agree with that, so the name doesn't mislead. I keep the outer coding name and the existing comments so the change stays a pure rename. I don't restructure the read loop, close the streams differently or change the length checks; that would mix behaviour changes into a cleanup.

Edge cases only matter here in the sense that none may shift. The two length checks, the write timeouts of 100, and the block indexing (256 * i + k and i * 256 + k) must all stay the same. The same goes for the len-1 copy in the query path and the read call's 200 and 0x00 arguments. Each renamed identifier must be replaced everywhere in its scope, including both block loops that index into the file bytes. Otherwise the method won't compile, or it will pick up a different variable. Since buffer is also the name of the read array in the query method, I have to confirm the two are in separate methods and that neither shadows a field.

A test should pin down that the output is byte-for-byte the same. Using a fake transport, upload files of 1536 and 2048 bytes for areas 0 and 1. Assert that the preamble frame, the charset frame and each 260-byte block go out in the same order with the same contents. Assert that files one byte short still return false. For the query, feed a canned reply and check the returned string is the first len-1 bytes as ASCII.